The thumbnail loader reads sprite details from each sprite spec under field names the spec does not have: an eye layer, a sprite name and an eye key. So thumbnails for designs with animated sprites cannot be built. The loader should read the spec's real fields, so that each sprite's name, blinking-eye layer and eye size bucket reach the thumbnail.

The loop in ThumbnailLoader scales each kept frame and renders the sprite bitmap. It calls SceneLayout.renderEyes only when `spec.eyeLayer` is non-null, and takes the name from `spec.spriteName`. It builds `canvasFor` as "wink_" joined to `spec.eyeKey`. SpriteSpec instead has `name`, `eyes` (the critter's eye box when the eyes blink on their own layer) and `eyeSize` (that eye layer's size bucket). The fix is to point these three reads at `eyes`, `name` and `eyeSize`. Renaming the spec's fields to match the loader would be worse, because the spec's documentation already describes `eyes` and `eyeSize`, and other code probably builds specs with those names. The rest of the loop stays as it is: the eyeBitmap/eyeDst branch and the SpriteEntry built from them.

One thing still needs a look. The comment says `canvasFor` is built for every kept sprite, including sprites with no eye layer. If `eyeSize` can be null for those sprites, the concat would fail, so I should check what callers pass. A test should cover three cases: a spec with `eyes` set produces an eye bitmap and eye destination; a spec without `eyes` yields none; and the entry carries `spec.name` and "wink_" plus `eyeSize`.